The view models are split across inconsistent bases. PersonManagementViewModel extends SettingsState, takes a ResourcesProvider, and reports problems through emitError, while the other view models report through showError. They should share one common base and one user-message call, so that errors and validation messages reach the UI the same way everywhere.

Right now PersonManagementViewModel extends SettingsState and depends on ResourcesProvider for strings. validateFields calls emitError with the please_complete_form text when firstName or lastName is empty. The invoice settings jobs report failures through showError, and PersonsListViewModel sits on a base class whose name is unclear. I want every view model on BaseViewModel with a single showMessage call. The other way the code suggests is keeping each base and adding emitError or showError shims, but that keeps two message paths alive, so I am not taking it.

In this file I switch the parent to BaseViewModel, type resourcesProvider as AppContext (which probably exposes the same getString), and replace emitError with showMessage. validateFields keeps returning false, with the message, when either name is empty. The invoice jobs and the persons list fetch move to showMessage too. A test should check that an empty name produces exactly one please_complete_form message and returns false, and that filled names return true with no message.